Several in-app notification item view models each hard-code their own five-second display timeout, some as 5.seconds and others as 5.toDuration(DurationUnit.SECONDS). The short display time should be defined once and shared, so every notification uses the same value and it can be changed in one place.

AccountReportedViewModelImpl sets its timeout to 5.seconds, and its KDoc says five seconds. KickedFromSpace, OwnerEndedParty, PerformanceBenchmarkBreakpointReached and ClubCreated each write the same five seconds with toDuration. ClubCreated's comment even says it is "a fixed duration rather than a NotificationTimeout constant", so a shared timeout type is already meant to exist in the in_app_notification package. I'll point each item at NotificationTimeout.SHORT. That keeps them consistent, and any future change to the short timeout happens in one place instead of five. A per-file constant would only move the duplication around.

The value has to stay exactly five seconds, so SHORT must equal five seconds. The now-unused Duration.Companion.seconds import goes away here, and DurationUnit and toDuration go away in the others. The KDoc "Five seconds" stays accurate as long as SHORT does. A test should assert that each of these view models' timeout equals five seconds, so any drift in the shared value shows up.